The basic-info section of the performance report leaves out the vehicle's manufacturer. A manufacturer label string is already loaded, but the value never appears. Users reading the report should see the maker alongside the vehicle name and VIN, so the report fully identifies the vehicle.

In PerformanceReportViewModel, the basic-info builder already fetches colon_maker from R.string.manufacturer, and it has a value named maker. Yet it adds rows only for creation time, vehicle name, VIN and device name. After those comes an ECU row, added only when reportEcuId is non-null and non-empty. The manufacturer label is loaded and then never used, so the report has no maker row. That looks like an oversight, not a design choice. The fix is to add one BasicInfoItem pairing colon_maker with maker.

Placement matters because the comment says row order is fixed and the ECU row must stay last. I put the maker row right after VIN and before device, which groups it with the other vehicle-identity fields, and I update the comment to match. I don't add any null or empty check of my own, so how maker is derived, and whether it can be blank, probably still needs a look. A test should check the full row order: time, vehicle, VIN, maker, device, then the ECU row only when an id is present.